In the scene-editing test, the step that deletes the "Lamp G" device row calls performClick() on its delete icon instead of tapping it like every other step. A comment explains this by saying the icon has no size. The step should tap the icon through the real UI path, so the test checks what a user can actually reach.

Right now the test opens the "Evening" scene in SceneCustoActivity and waits for top_aciv_right to be enabled. It then finds the "Lamp G" row in rv_scene_detail and calls performClick() directly on aciv_item_scene_header_delete. The comment says the icon has no size in item_scene_condi_result because it has no image, so a real tap could not hit it. Every other step in this test goes through Finger.tap. Calling performClick directly skips hit-testing, so the test would still pass even if the delete icon were zero-sized and a user could never touch it.

The fix is to use Finger.tap on the delete icon and drop the comment. I assume the icon now has a size through some other change that probably still needs a check. If it doesn't, this step will fail, and that failure is exactly what the test should catch. After the tap, the test should still save through top_actv_right, wait for custo to finish, and execute the scene.